When a user calls a host, the caller's invite goes out before the caller is actually in the RTC channel, so a host may answer into a channel the caller never reached. The invite should go out only after the caller has joined, and a failed send should end the call.

Right now the presenter's join block mutes local audio, sets the video source and calls `videoChatManager.joinChannel`. When `operator.isIncoming` is false, it then calls `CallManager.getInstance().sendCallMessageSync()` straight away. `joinChannel` probably only starts an asynchronous join, so the invite is sent whether or not the join ever succeeds. The point where the join is known to have worked is `onJoinChannelSuccess` in `RtcEventHandler`, so the caller's side should send from there.

I am adding an internal `sendCallMessage(operator)` on the presenter. It runs the sync send through `exec(false, JoinChannelErrorListener(this, operator))`, so a send error ends the call through the same close path as a failed join. In the handler I read `CallManager.getInstance().callOperator`, skip it when it is null or incoming, and call the new method before posting the charge-dialog timer. The engine calls back off the main thread, and going through `exec` keeps the blocking send off that callback. The handler's class comment needs to say that joining now sends the caller's invite. `CallOutTest` should pin down three things: the host receives the invite over IM once the caller has joined, the connected call still ends in the host evaluation, and a host who never joins ends the call as failed.